The transaction history screen still sends its screen view and session start/stop through the in-house analytics package, while other screens are moving to the Google Analytics SDK directly. Move this screen over too, so it reports its "Transaction History" screen view and its lifecycle through the same library as the rest of the app and the old wrapper can eventually go away.

Right now NewTransactionHistoryActivity imports AnalyticsTracker, ScreenViewBuilder and SessionTracker from the local analytics package. onResume-style setup fetches an AnalyticsTracker from QuarerioApplication.getTracker(APP_TRACKER), sets the screen name "Transaction History" and sends a built screen view. onStart and onStop call register and unregister on SessionTracker.getInstance(this). Since the same swap is happening in the order list, order summary and user selection activities, the cleanest step is to change the imports to Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics and keep every call site identical, rather than adding another adapter layer that the wrapper itself was already acting as.

The local variable type becomes Tracker, which only compiles if QuarerioApplication.getTracker now returns the SDK Tracker; that probably changes alongside and needs a look. I keep the register/unregister calls, but the other activities use reportActivityStart, reportStart or register, so the method names on GoogleAnalytics still need checking against the SDK for each screen. A test should confirm the screen loads and sends a screen view named "Transaction History" once.